Circle posts are sometimes shown with the wrong layout. The reported item type looks only at the first detail entry, so mixed posts are misclassified. Also, a post with videos but no images never gets a video type. The type should reflect all of a post's media.

Right now `getItemType()` ignores the stored `itemType` and checks only the first detail. If its type is "img" it reports IMG. Any other first type, even an unknown one, gives VIDEO. A null circle or a null or empty detail list gives TEXT. Meanwhile the code that builds the image list and `video` sets `itemType`. So two sources of truth can disagree. That classifying code also has a gap: it only assigns a type when `imgs` is non-empty. A video-only post is skipped and keeps whatever `itemType` held before, probably the TEXT default.

I'll make `getItemType()` just return `itemType`, so the adapter, the computed value and the parceled value all agree. I'll also widen the outer condition to run when `imgs` is non-empty or `video` is non-empty. Inside it, `imgs.size()` is only reached when `video` is empty, which means `imgs` was the non-empty side, so it can't hit a null. Tests should check that an images-only post is IMG, a video-only post is no longer left at its prior type, and a post with neither is unchanged. They should also check that a parcel round trip keeps the same type.